The General I/O tests that run against flow GioFlow each start and stop their own real-time engine server over the same artifacts (GioDB, GioLib, Gio, GioEvent, GioFlow), with identical fixture code copied into every class. I want that setup in one place, so that any change to how the GioFlow server is brought up is made once and all these tests stay in step.

Right now GeneralIOConnectionPoolTest and GeneralIOExecTest each declare a static @TempDir Path, static EngineServer and Engine fields, a @BeforeAll that calls DataJobs.server(dir, "REALTIME", "GioDB", "GioLib", "Gio", "GioEvent", "GioFlow") and then DataJobs.engine(server), and an @AfterAll that stops the server. It is the same code word for word. The fix I'm making is an abstract base class in com.ralnoro.rtdm.implementation, the package DataJobs already lives in, that owns these fields and lifecycle methods. Each test class then extends it. I'm choosing inheritance over a JUnit extension because the test bodies read `engine` directly as a static field. A protected static `engine` inherited from the base keeps every call like DataJobs.gio(engine, ...) unchanged. An extension would mean threading the engine through parameters or a lookup.

The edge cases are about JUnit 5 semantics. Static @BeforeAll and @AfterAll declared in a superclass still run for each subclass. The static @TempDir field in the superclass is also injected per test class, which is what I want. The base class's own field and lifecycle declarations can stay package-private because JUnit finds them by reflection. `server` and `engine` must be protected because the subclasses sit in other packages. The one catch is that the static fields are shared across subclasses. That is fine when classes run in sequence, since each class's @BeforeAll reassigns them. Running test classes in parallel would probably clash, and that still needs a look. The class comments and the now-unused imports also need trimming. No new test is needed; the existing tests passing unchanged is the check.